Several test classes each carry their own small recursive helper that walks a view tree to find the first GridView or ListView. These copies are nearly identical, and one of them is already generic, but it is private to a single test steps class. The suite should have one shared way to find the first view of a given type, so tests stop duplicating tree-walking code.

Right now DownloadTest has a private firstGrid, and Fragmeng_PlayTest has its own copy using fully qualified ViewGroup names. Both do a depth-first search and return the first GridView, or null. ProfileTest has listIn, which is the same walk for ListView. AnchorSteps already has a generic find(View, Class<T>) that does exactly this through type.isInstance, but it is package-private and lives in a steps class. I'll make that generic version a public static in AppTestSupport, since the tests already use helpers from there such as texts. Then I'll delete all four local copies. Keeping firstGrid and listIn as thin wrappers would save nothing.

Each call site becomes find(root, GridView.class) or find(root, ListView.class). The behavior stays the same: a depth-first walk that checks the root first and returns null if nothing matches, so callers still dereference the result as they do today. After the cleanup, imports that are no longer used have to go: ViewGroup from DownloadTest, and View and ViewGroup from AnchorSteps and ProfileTest. AnchorSteps callers probably need a static import of the shared helper, which still needs a check. No new test is needed. The existing tests passing unchanged is the proof.